The keyboard factory can hand back the wrong keyboard panel. Its cache treats two panel keys as the same whenever their combined hash values match, so a different keys bundle, layout bundle and locale that happen to collide would get a panel built for another combination. Separately, loading the default keys bundle and layout bundles is not guarded against concurrent callers, so two threads can race while filling the bundle caches. Cache lookups should match only on the actual bundles and locale, and bundle loading should behave correctly when called from several threads at once.

Today `KeyboardPanelKey` keeps only an int: its constructor folds the hashes of the keys bundle, the layout bundle and the locale into `hashCode`, and `equals` compares that stored number. A hash is not an identity. With overflow wrapping silently, distinct triples can produce the same value, and then `equals` says yes and the cached panel for the wrong bundles or locale comes back. The fix is to keep the three components as final fields and compare them in `equals`, while leaving the hash calculation as it is so `hashCode` stays consistent with `equals`.

For the bundles I compare by reference. `ResourceBundle` probably does not override `equals`, so reference comparison is what its `equals` would do anyway. The factory also caches bundles per locale or per bundle name plus locale, so the same combination should yield the same instance. That only holds if the bundle caches are filled once. `getDefaultKeysBundle` and `getLayoutBundle` do a get from the map and then, on a miss, load and store the bundle. Two threads can both miss and store different instances, which would break reference equality in the panel key. Making both methods `synchronized` closes that gap cheaply; they are short and the load happens once per key. The locale uses `equals`. It cannot be null here because the constructor already calls `c.hashCode()`. Whoever reads and writes the panel cache itself probably needs the same check for unguarded access, and that still needs a look.

A test should build two keys whose hashes are equal but whose bundles differ and assert that they are not equal. It should also confirm that keys built from the same bundles and an equal locale are equal. For the bundle caches, a test should check that repeated calls for the same locale, including from parallel threads, return the same bundle instance.